Many Robolectric screen tests each set and clear the "lookup.host" system property by hand in their own setup and teardown so that the app's internet check fails fast. The copies drift apart: some use "[offline", others "[offline]". One test switches online by setting "localhost" directly. We want one shared, consistent way to keep tests offline by default, to go online when a test needs it, and to restore the property afterwards.

In this audio call test, setUp installs a ShadowMediaPlayer info provider and sets "lookup.host" to "[offline". A separate tearDown clears the property. The same pair is copied into the incoming-call, video-call, video-screen, dial-screen and image test classes. One dial-screen test overrides it with "localhost" to get online. Because each class does its own copy, the invalid literal is "[offline" in some and "[offline]" in others. Clearing the property, instead of restoring what was there before, is also scattered.

I'm putting this in a JUnit rule, LookupHost, declared as a @Rule field. It sets the offline value before each test and cleans up afterwards. Its online() method replaces the raw "localhost" override. In this class, setUp keeps only the media-player line and the After import goes away. A rule fits better than a shared base class because some of these tests already use @Config shadows and other setup. The rule needs its own small test: the property should be offline during a test, online() should switch it, and after the test it should be restored.